The live-video activity still relies on the older common helpers for its event bus messages, event type enum, image loading, stored preferences, theme colours and screen size. Neighbouring screens are being moved onto the newer shared helpers, so this activity should move with them. If it stays behind, it may stop receiving bus events such as live errors, praise results, the CMCC play URL and video details, and two parallel sets of helpers have to be kept alive. Its behaviour should stay exactly as it is today.

Right now the activity imports `BusEvent` and `EventType` from the common package and handles bus traffic in `onEventMainThread(BusEvent)`. That handler returns early unless this instance is the current activity. It reads the type with `getType()` and branches on four values: `WB_VIDEO_LIVE_ERROR`, `WB_EULOGIZE_NOTICE_API`, `WB_GET_VIDEO_NOTICE_CMCC_URL_API` and `WB_GET_SYSTEM_VIDEOS_DETAIL_API`. Outside the handler it loads external-link icons with `ImageLoader.load`, reads the `pt_live_remind` flag through `PreferenceUtils`, tints the praise icon with `ColorUtils.getAttrColor`, and sizes the video view from `ScreenUtil` height and width.

The reason to change is consistency across the codebase. `NoticeCommentActivity2`, `NoticeSpecialEditActivity` and `FriendMapActivity` are all moving to `WBEventBus` with its nested `WBEventOption`, `PrefsHelper`, `ThemeUtils` and `ScreenUtils`. The bus matters most. Greenrobot-style dispatch, which at least `FriendMapActivity` imports, finds `onEventMainThread` by parameter class. If the posters of these events switch to `WBEventBus` and this activity still declares `BusEvent`, the handler is probably never called. Nothing would crash; the error dialog, praise update and playback would just quietly stop working.

I could keep the old classes as thin aliases over the new ones, so this file compiles without edits. But then the bus carries two event classes, and every subscriber has to match whichever class its posters use. That is exactly the split I want to avoid. So the handler should take `WBEventBus` and read the event with `getEventOption()`. Each comparison should use `WBEventOption` constants with the same names as before. `getCode()` and `getData()` calls stay as they are. The foreground guard and the once-per-activity error dialog logic are untouched.

The rest is one-for-one renames: `ImageLoader2.load` with the same `IconImageCallback`, `PrefsHelper.getBoolean` with `SETTINGS_NAME` and the same key, `ThemeUtils.getAttrColor` with `R.attr.theme_color`, and `ScreenUtils.getScreenHeight/Width`. Each of these assumes the new helper has the same signature and semantics as the old one. I still need to confirm that `PrefsHelper.SETTINGS_NAME` points at the same preference file as before. If it doesn't, a user who already dismissed the reminder would see the dot again. I also need to check that `ImageLoader2.load` accepts the callback type `IconImageCallback` implements. One import, `EmojiParser`, stays as it is.

Edge cases come down to payloads. The CMCC URL and video-detail branches cast `getData()` straight to `String`. `WBEventBus` has to carry the same String payload for those options, or the cast fails at runtime instead of at compile time. The praise branch switches on `getCode()`, with 200 as the success case, so the new event must keep the same codes. Every poster of these four options should be checked, since a stray `BusEvent` post somewhere else would be silently dropped.

A test should post a `WBEventBus` for each of the four options and check that the activity reacts. The error option should show the dialog only once even when posted repeatedly. A 200 code should turn the praise icon to the thumbs-up glyph in the theme colour. A String payload should reach playback and `parseVideoDetail`. A non-foreground instance should ignore all four. It should also check that the reminder dot is hidden when `pt_live_remind` is true, and that the video view height is one third of the screen height.